In the QR code scanner fragment, the method that opens a scanned participant's detail screen stores the new details fragment in a variable named `fll`. The name says nothing about what it holds. It should be given a descriptive name so the navigation code reads clearly, and behaviour must stay exactly the same.

Right now `goToParticipantDetail` does five things. It builds a `PersonsDetailsFragment` from the person's ID. It gives it a bundle with the `SCANNER` flag set to true. It replaces `R.id.mainView` with that fragment, adds the transaction to the back stack under the class name, and passes it to `ViewController`. The local variable is called `fll`, which is unclear and makes the method harder to scan. I'm renaming it to `personsDetailsFragment` to match its type.

This is a local variable, so only its three uses inside this method change: the construction, the `setArguments` call and the `replace` call. Nothing outside the method can refer to it. The arguments bundle, container ID and back-stack tag stay as they are. No behaviour changes, so a new test isn't needed. Any existing navigation test for scanning a participant should still pass, and building the project confirms the rename is complete.